In the PTO total hours detail list, comp time rows can still show the rollover text or the rollover legend. Comp time has no rollover, so these rows should hide both. Otherwise recycled rows can carry over rollover UI from PTO rows, which misleads users about how their comp time balance is made up.

The adapter binds two kinds of model. In the PtoInfoBarModel comp-time branch, it sets used hours and available hours as recorded minus used. It never touches textViewRolloverFromPrevious or textViewRolloverLegend, so a recycled holder keeps whatever visibility an earlier PTO row gave it. In the other branch, for the cast model, the comp-time path already hides textViewRolloverFromPrevious after an earlier VISIBLE. The comment there says that is on purpose, but it leaves textViewRolloverLegend alone. The legend is probably set visible elsewhere in the non-comp path, but I still need to confirm that.

The fix is to set both views to GONE in each comp-time branch, placed next to the existing setText calls. This keeps the pattern the file already uses and avoids reworking how visibility is reset. The PTO paths have to set these views back to VISIBLE themselves; I should check that they do, or recycled comp rows will hide the rollover UI on PTO rows. A test should bind a PTO row, rebind the same holder as comp time, and check that both views are GONE, for both model types.